Users want to hear their own recorded takes through the same player that today plays only the stored mp3 files and bundled raw clips, including the slowed-down mode. If a recording can't be played, the app should still fall back to the bundled clip with the usual message. This makes self-comparison practice possible. The player's own documentation should describe what it actually plays.

BaseActivityAll owns the single MediaPlayer. configurePlayer builds AudioAttributes and, in slow mode on M and later, slows playback. The play path prepares and starts the player, and on IOException it shows a toast with StringIds.string_C and falls back to a subclass override; in BaseActivity that override plays the current row, not the file name. The class comment and the catch comment both assume the source is a downloaded mp3, which stops being true once recordings flow through here. The fallback already suits a missing or corrupt recording, so I am keeping that behaviour and only correcting the wording. The recording capture and storage probably live in other files, and I still need to check that their paths reach this player.

While I'm here, setUsage(1) is an unexplained magic number. AudioAttributes.USAGE_MEDIA has the value 1, so naming it reads clearly and leaves behaviour unchanged. That is better than adding a separate usage for recordings, because playback should route the same way whatever the source. A test should check three things: a recording plays through the same path, an unreadable recording triggers the string_C toast and the subclass fallback, and slow mode still applies to recordings.